The folder list screen builds its sort and ordering effects from a class named only `r_2`, brought in from `app.actions`. That name says nothing about what the class does, which makes the screen hard to read and maintain. The class should carry a descriptive name that reflects its job as the folder-list effect. Behaviour must stay exactly the same.

Right now `FolderListScreen` imports `app.actions.r_2` and builds it in two places. The first is the sort effect, kind 0. It is built from `sortModeState`, `folders$delegate` and `filteredFolders$delegate`, and rebuilt when `folders$delegate` changes or the slot is empty. The second is the order effect, kind 1. It is built from `sortModeState`, `filteredFolders$delegate` and `uiState$delegate`, and only when the slot is empty. Each is cast to `jc.p_2` and passed to `p1.s0_2.e`. The class is one `Function2` that branches on `kind`, and its own doc comment already describes kind 2 as `ScrollLambda` for a folder page's sorted songs. So the cryptic name is the only problem, and I'm renaming the class to `FolderListEffects` rather than splitting it per kind. Splitting would change `ScrollLambda`'s base class and widen the change.

The renamed class is moved so the screen can refer to it without the `app.actions` import, and that import goes away. `ScrollLambda` extends the class, so its supertype and KDoc need updating too. Other references to `r_2` probably exist and still need a search. The constructor arguments, the `null` continuation, the kind values and the remember conditions all stay exactly as they are. Since this is a pure rename, the check is a clean build plus a test that sorting folders and letter-index ordering still update filtered folders and UI state as before.